The tax classification section's two additional-info lines still use the `body` text style, which the design system's typography has moved away from alongside other token renames. They should use the matching current style so the screen follows the updated typography and stays consistent with the rest of the app.

Inside TaxClassificationSection, a full-width column with vertical padding holds two Text elements. They show the two lines of the additional tax classification info, separated by a 1.dp spacer. Both lines are styled with DesignbaseTheme.typography.body and colored textSecondary. The design system is renaming tokens across the app, and body is probably being retired or renamed. Other call sites are moving off it to several different names, so there is no single mechanical mapping. For this secondary explanatory copy I'm switching both lines to DesignbaseTheme.typography.base. I keep the color, strings, spacer and padding as they are.

I update both lines together so they match each other. I still need to confirm that base exists in the theme's typography set and renders at the size and weight body did here. A screenshot test of this section should show both lines with identical styling and no visual regression.